The real-name verification flow uses a bare request code, 110, typed separately in every screen that launches ShimingActivity and handles its result. Both order screens and both profile fragments repeat it. Nothing ties these copies together, so one edited copy could silently break the result handling. The code should be defined once and shared.

In AddOrderAcitvity2, checkArgs starts ShimingActivity for result with 110, and onActivityResult switches on case 110 to set user.shiming to "1" and read "truename". A comment even notes that the 110 matches the request code used in checkArgs. That coupling exists only by convention. AddOrderAcitvity, FourthFragment and FourthFragment2 repeat the same literal on both the launch and the result side. ShimingActivity is the screen being launched, so it is the natural owner of one constant, REQUEST_CODE_REALNAME, which every caller then refers to. I prefer that to a private constant per screen, which would still let the four copies drift apart.

The constant has to be a compile-time final int, because it is used as a switch case label here and in FourthFragment2. Its value should stay 110 so nothing changes at runtime. That matters most in FourthFragment2, where it sits beside case 1 and REQUESTCODE_USERINFO1 and must not collide with them. A test should check that finishing verification with RESULT_OK still marks the user as verified and fills in truename.